The null checks in this observer call a helper through `kotlin.Intrinsics` with short, unclear method names (`f`, `e`), and they pass the description string first and the value second. Other classes in the project reach the same checks through several different helper classes and method names, and some of them use the same reversed argument order. We want every null check in the codebase to use the standard Kotlin runtime intrinsics, with the usual names and argument order. That makes the checks consistent and clear, and lets them link against the real runtime class.

In `ResourceObserver` each of the three branches casts `obj` and then guards two things. It checks the captured `MediaHost` and, except in case 1, the value it received through `Intrinsics.f`, and it checks the `Resources` from `TivaApp.instance.getResources()` through `Intrinsics.e`. Then it calls `applyResources`. These calls use the import `kotlin.Intrinsics` and pass the label string before the value, so the meaning depends on knowing what `f` and `e` stand for. Other classes have the same need met by `ml.Checks`, `NullChecks`, `app.runtime.Intrinsics` and `runtime.NullChecks`, and even some files that already use `kotlin.jvm.internal.Intrinsics` pass the label first.

I will point the import at `kotlin.jvm.internal.Intrinsics`. I will map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`, and swap the arguments so the value comes first and the name second, which is the real signature. Writing one more local alias would only add another variant to a codebase that already has too many, so the standard class is the better choice. The same rewrite applies everywhere else: `InventoryListViewModel2`, `SplashScreenApi31`, `FileSyncTask`, `AuthSyncTask`, `RetrofitFactory`, `ConfirmClickListener`, `OrderListViewModel` and probably more. After that, the old helper classes may have no callers left, which still needs a look.

The behaviour inside the observer should not change. Case 1 keeps `getClass()` on the Boolean, so a null still throws there, and every branch still ends in `applyResources`. The labels to keep exactly are "this$0", "it" and "getResources(...)". A test should cover each kind: it should pass a valid value, check that `applyResources` receives the resources, and check that a null argument throws as before. It is also worth making sure the project actually links the Kotlin runtime class.